Defeating an actor that has no item drop table gives no gold. The gold reward between layer / 2 and layer, and its message, should be granted even when the actor has no item drops, so every defeat still shows a reward message.

Right now dropRewards returns at once when actors[actorId].colliders is null. That skips both the item rolls and the gold step after them, even though the method's comment promises that gold text is always added and the message is never empty. So any actor with no drop table gives no gold and no message. The null check only needs to guard the item loop, not the whole method.

I could wrap the loop in an if block, but folding the null test into the loop condition as null != colliders && k < colliders.length is the smallest edit. It keeps the per-entry roll against colliders[k][1] as it is, and the code after the loop then always runs. An empty array already works, since the loop just doesn't run. I'll reword the doc comment to say drops are rolled only if the actor has any. A test should check that an actor with null colliders still gets gold in the expected range and a non-empty message.